Each test class in the app's Robolectric suite keeps its own copy of a tap helper. The copies differ in sleep length and in whether the main looper runs before or after the click, so taps behave differently from one screen test to another. Tests should share one tap that behaves like a real user's tap, along with the other common helpers.

SettingsTest has its own static tap. It sleeps 510 ms so NoDoubleClickUtils lets the click through, calls performClick, and then idles the main looper. StartTest and QuoteTest instead idle before the click and never afterwards. QuoteTest sleeps 550 ms. CommonScreensTest does no sleep at all. So whether a tap gets through depends on which test runs first and what last ran the looper, because ButterKnife's debouncing takes clicks again only after the main looper has run. AppTestBase's sign-in also repeats the same sleep-and-idle steps inline.

I am putting one protected tap in AppTestBase. It sleeps 510 ms, idles, clicks, then idles again, which covers both orderings. I am also moving up the text, next and clickDialogYes helpers, and next now waits for the started activity. SettingsTest then drops its copy and the Looper and View imports that only that copy used. Its open helper has to call the inherited tap, and Settings tests that toggle rows should still pass with the extra idle.